In the dress center, previewing a homepage item or a nameplate corrupts the mount tab's preview. The homepage item changes the mount tab's blurred bottom background, and a nameplate's name replaces the mount's name in the "坐着 … 进入房间" text. Each preview should change only its own slot.

In the switch that applies a previewed item to topBean, the homepageType case sets HomePageEffectsUrl and also writes item.getAnimeEffectUrl() into AnimeEffectBgUrl. That is the same field the mount preview blurs for its bottom background. The nameplateType case sets NmPlateUrl and also overwrites dressName, which the mount tabs use in the "坐着 … 进入房间" text. The fix is to drop those two extra writes, so each case touches only its own field. The inline comments already describe these side effects, the homepage one as a leak until the next showTop.

I could add separate fields for the homepage background and the nameplate name instead. That only makes sense if something reads them back, and I still need to check whether any homepage or nameplate view relies on AnimeEffectBgUrl or dressName being set here. If something does, it needs its own field rather than a shared one. A test should preview a mount, then a homepage item and a nameplate, and confirm the mount tab's background URL and dress name are unchanged.